The error listener used for the multi-source requests (the contact request, directory contacts, and the Matrix profile lookup) does not build. It refers to error-response and type-token classes that do not exist at those locations. It also holds and calls its channel through types and methods with unclear names that are not part of the coroutines channel API. The profile flow constructs it with one argument, but the constructor takes two. I want the listener to build against the real Gson and coroutines APIs. Each failed request should still reach its collector as it does today: null for the contact request, an empty list for directory contacts, and the parsed error (or null) for the profile lookup.

Today the listener imports ErrorResponse from `id` and TypeToken from `reflection`, neither of which is a real location. It stores its channel as `kotlinx.coroutines.channels.l_2` and pushes values through `h(...)` and `n(...)` on an `o_2`. Those names are unclear and none of them match the coroutines API. The behaviour they express is still readable from the comments and the branches. For kind 0 it sends null and then closes with no cause. For kind 1 it sends `EmptyList.INSTANCE` and leaves the channel open. For any other kind it tries to parse the error body into an ErrorResponse and sends that, or null.

I'll keep that behaviour exactly and express it with real types. The field and constructor take a `ProducerScope`, because the callers build the listener inside `callbackFlow` and pass `this`. A `ProducerScope` is a `SendChannel`, so the kind-0 branch can assign it to a `SendChannel` local and call `close(null)`. From Java I can't call the suspending `send`, so the choice is between `trySend` and `ChannelsKt.trySendBlocking`. I'm choosing `trySendBlocking` so an error value isn't silently dropped when the buffer is momentarily full. With callbackFlow's default buffering it should probably return immediately, so blocking the Volley callback thread shouldn't be a real concern, but I'll keep that in mind.

The ErrorResponse type lives in `app.presence`, and I'm adding it there with its `errors` list of `Field`. For parsing I'll use Gson's own `com.google.gson.reflect.TypeToken` via `TypeToken.get(ErrorResponse.class)`, because its constructor isn't public. `fromJson(String, TypeToken)` needs a Gson version that has that overload, which still needs a check. A `JsonSyntaxException` must still leave the result null, and the raw message must still be logged even when parsing fails. Elsewhere, `MatrixProfileFlows` has to pass an explicit kind; 2 falls into the default profile branch. While there, it should add the request to the volley manager's `requestQueue`.

Tests should pin each kind's outcome at the collector. Kind 0 should emit one null and then complete the flow. Kind 1 should emit an empty list without completing. For the default kind, a JSON body with an `errors` array should emit a populated ErrorResponse. A non-JSON or malformed body, or a null error, should emit null. The flow should stay open after a profile error, since the profile flow relies on the collector cancelling it.